The stock list binding class has a constructor and getRoot, but nothing that inflates the activity_stock_list layout or wraps an already-inflated view. Screens that use it cannot get a populated binding the usual view-binding way. It should support inflating from a LayoutInflater, optionally into a parent, and binding an existing root. A missing required child view should fail clearly, naming the absent ID.

Today StockListBinding can only be built through its constructor. That constructor takes the CoordinatorLayout root, a RelativeLayout (relativeLayout), a RecyclerView (rvStockList) and a ViewCommonCustom (view_common). Callers have to locate each child themselves. The sibling bindings (InvoiceHistoryBinding, DateRangeFilterViewBinding, RecyclerListBinding2, ListSearchBinding2) are gaining the standard static inflate/bind trio at the same time. I am adding the same shape here so every screen is wired the same way, rather than each activity doing its own findViewById calls.

The one-argument inflate delegates to the three-argument form with a null parent. The three-argument form always inflates with attachToParent false, then calls addView itself only when attachToParent is true, so bind always receives the layout's own root. Passing true with a null parent would throw, but the Nullable annotation and the usual contract already cover that. bind looks each view up with ViewBindings.findChildViewById in constructor order. A labeled missingId block records the current id, so a null lookup breaks out to a NullPointerException naming the resource. The root is cast to CoordinatorLayout, so a layout with a different root type would fail with a ClassCastException.

A test should inflate activity_stock_list and check that all three fields are non-null. It should also bind a root that lacks rvStockList and check that the message names that ID. The file probably also needs a NonNull import added; that still needs a look.